When the add-card response carries no "return" element, or one without a response code, the screen crashes on a null code. Stale codes from an earlier call can also be reused. In that case the user should see the usual connectivity alert, not a crash.

Right now the handler walks every "return" element in sessionManager.responseDocument and keeps the values of the last one in the fields responseCode, errorMessage and errorCode. It then calls responseCode.equalsIgnoreCase("0") to decide between the account-screen path and the error-code branch. If no element sets responseCode, this call throws a NullPointerException. If an earlier request had already set these fields, the old values leak into this response and drive the wrong branch. So I reset all three fields to null before the loop, so each response is judged only on its own content.

After the loop, a null responseCode means the reply was unusable. I show the existing internet_msg_title and internet_message alert and return early. I guard the alert with isAdded(), because getString needs an attached fragment and the response can arrive after the user has left. A test should feed in a document with no "return" element, and a second parse after a successful one, and check that the alert appears with no crash and no navigation.